When the system recreates the bottom dialog fragment, the config stored in a plain field is lost. The dialog then tries to open with a zero layout id and breaks. Instead it should close quietly and show no content.

In onCreateView the layout id comes from a when over BottomDialogType. Any type not listed, including the case where the config is gone, falls to else -> 0. The code then passes that 0 straight to inflater.inflate, which is not a valid layout resource and probably crashes. The config sits in a field set by configModal rather than in arguments, so after process death or recreation it is missing. The doc comment on configModal already admits this.

Moving the config into arguments would be the fuller fix, but it means making BottomDialogConfig parcelable, and it may hold callbacks that can't survive recreation anyway. So I check for a zero layout id before inflating. When it is zero I call dismissAllowingStateLoss and return null. The state-loss variant matters because this can run during restore, after state has been saved. Returning null from onCreateView is allowed. I also update the configModal comment to describe this dismiss behaviour. A test should recreate the fragment without setting a config and assert that it dismisses without a crash.